Several activities pass raw numeric resource IDs, such as 2130968606 or 2131034132, to layout inflation and transition animations. These literals are unreadable and break whenever resource IDs are regenerated. The wanted outcome is that every such reference uses the generated R constants, so resources resolve correctly and the code says which layout or animation it means.

Right now ExerciseActivity inflates its content view in createContentView with the literal 2130968606. When it opens SingleWordActivity for a found word, it calls overridePendingTransition with 2131034132 and 2131034129. These numbers only match while the generated R table happens to assign the same values. Any resource added or removed can shift them, and then the wrong layout or animation loads, or nothing resolves at all. Replacing them with R.layout.activity_exercise, R.anim.slide_in_right and R.anim.out_to_none ties the code to resource names, not build-specific integers. I would not keep the numbers behind commented constants, because that is still fragile.

The same cleanup runs across LoginActivity, FindPasswordActivity and probably other files. LoginActivity needs an R import. This file probably already imports R or can resolve it, but that still needs a check. I also need to confirm each mapped name exists in res. A test, or at least a manual run, should check that the exercise screen inflates and that the slide transition plays on the word lookup.